In the sections view holder's bind code, the gender from the view model is first stored in a throwaway local with the cryptic name `s` and then passed to the section adapter. This adds noise and an unclear name. The binding should read plainly, with no change in behaviour.

Right now the bind code sets the binding position and turns off nested scrolling on the inner list. It then reads `viewModel.gender` into a local called `s` and builds a new `SizeGuideAdapter` from the view model, that local, and `viewModel.getSectionItems(adapterPosition)!!`. The local exists only to be passed on. Its one-letter name hides what it holds, so a reader has to look back to see it is the gender. Renaming it to `gender` would also work. Passing `viewModel.gender` straight into the constructor is simpler, because nothing else uses the value.

Behaviour should stay the same. The gender is still read once per bind, in the same order, before the section items are looked up. The non-null assertion still throws when `getSectionItems` returns null. Each rebind still replaces the adapter. No other file needs to change. Existing binding tests, if there are any, should still pass: the adapter gets the view model's gender and the items for that position.